The handlers and request threads all use bare numbers for message codes: 400 for a successful HTTP reply, plus 607, 609, 601, 602, 604, 47, 15 and others. Their meaning is unclear, and the senders and receivers can drift apart. Every sender and receiver should use shared named codes instead, with no change in behaviour.

In VisitPlanActivity the handler switches on msg.what and treats case 400 as the reply from RequestHttp. It logs returnString, parses it as a JSON array only if it starts with "[", and closes the dialog in every case. The sending side, RequestHttp.run, sets message.what to 400 on success and 0 on failure. The two sides agree only because the same literal is typed in both places. I'm moving the success code into the shared Constant class as HTTP_RESPONSE_OK, importing it here, and using it as the case label. Other senders and receivers move to named constants the same way.

The constant has to be a compile-time static final int, or it can't be used as a switch case label. Its value must stay 400 so that codes from threads not yet converted still match. Failure stays a literal 0 for now. 607 is worth a second look. RequestHttpOVMPhoto says it shares 607 with RequestHttpGetFrArmLastCheck, and FrArmsList labels 607 as HTTP_RESPONSE_GETFRARMLASTCHECK while SignInCameraViewActivity compares 607 against HTTP_RESPONSE_OVMPHOTO. Each of those constants needs to keep the value its sender produces. A test should check that a successful RequestHttp reply still reaches this handler's branch and that the dialog still closes.